The icecream counting world still builds its item slots through the old item picker class, while item-table reading is being unified. It should get its items from the shared item-table reader so every world picks named items the same way.

Right now CountObjectIcecreamWorld resets its slots by taking the item names from zhGame, building a JadeItemPicker on the game and calling getItems with those names and itemSlotCount. The shared reader I am moving to, JadeAttachment, loads the ItemInfo class from the game's package. Its getItems(String[], int) matches that call: it adds the named items first, fills up to count with other random items and shuffles. So the only edits here are the import and the one constructor line. Keeping the call the same is simpler than switching to one of the aliases like pickItems. Any other users of JadeItemPicker probably need the same switch, and that still needs a check.

One edge case matters because of the comment above the call. The label loop looks up each name with indexOf and breaks on -1. The new getItems skips a name that has no entry in the table. It also returns items for every name when there are more names than count. A test should build the world with a known name list and check that every name in itemNames ends up in data, and that the list has the expected size.